After a member scans a timed wash bay and its timer starts, the app has no screen to go to and shows "This screen is not part of this app." The member should instead see a screen with the time used counting up in minutes and seconds. While that timer is still running, checking in again from the member club summary should bring the member back to it rather than starting over. Pressing Finished should end the timer and return to the summary. Without this screen a member who starts a timed bay has no view of the time they are using.

The member QR test walks a timed-bay scan. After "2201" it expects "Timer Bay 1 is on: your 10 minutes have started." and then a dialog saying the screen is not part of this app. The server and preferences side already works. The timer is recorded with its qrCodeId, the transaction id is stored under KEY_MEMBER_QR_CODE_TIMER_TRANSACTION_ID, and KEY_MEMBER_QR_CODE_TIMER_COUNT_UP_STARTED is set to true. The only missing piece is the screen that should follow, so the navigation falls through to the placeholder dialog.

I am adding a count-up fragment, CarWashMemberClubQrCodeTimerCountUpFragment. The first time it shows, it saves the program, plan, vehicle and order reference in shared preferences under the same KEY_MEMBER_QR_CODE_TIMER_ prefix, together with a start timestamp. On later visits it reads them back. A main-looper Handler re-posts a tick every second that formats the elapsed seconds as "%02d:%02d". I take the start time from SystemClock.elapsedRealtime and keep it in preferences instead of counting ticks in memory. That way the displayed time stays right when the fragment is rebuilt or reached again through a check-in. The trade-off, noted in the code, is that a device restart starts the count again. The wall clock could jump when the user changes the time, so I am not using it. The tick must also be removed when the view goes away, or the Handler keeps posting to a detached TextView.

The persisted state is what lets a check-in come back here. Something on the summary side has to notice that a timer is running and route the start-washing button to this fragment instead of a new scan flow. That routing lives outside this test file and still needs a look, probably in the summary's start-washing handling or wherever the post-scan screen is chosen. The timer fragment's navigation after the "2201" scan also has to open the count-up screen instead of the placeholder. Finished has to clear the stored program id and its siblings and go back to the summary. Otherwise the next check-in would return to a dead timer.

For edge cases, a negative difference between now and the stored start is clamped to zero. Minutes are not wrapped at sixty, so a long session shows three-digit minutes rather than overflowing into hours. The "first time" check depends on the timestamp being zero, so Finished has to reset it as well as the program id. Otherwise a later timer would reuse the old start time.

In the test I drop the placeholder assertion and assert that the shown fragment is the count-up fragment. Robolectric's main looper is paused, so I use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(65)). That advances the clock and runs the queued ticks, and the label should then read exactly "01:05". This checks both the formatting and that ticks keep firing past a minute. The existing assertions on the server record and preferences stay as they are.

I then extend the test to cover the return path. I tap the second bottom-bar button, which is probably the member club tab, and wait for the summary fragment. I press start washing on the first vehicle row and wait for the count-up fragment to come back. I tap Finished and assert the summary is shown. Last, I read KEY_MEMBER_QR_CODE_TIMER_PROGRAM_ID with "x" as the default and expect "". That confirms Finished writes an empty value rather than leaving the old program id in place. The new Looper, LinearLayout, Duration and shadowOf imports support these steps.